The replay-ten-seconds button on the cast control screen is written against a helper class and view-model members whose names say nothing: single-letter null checks, an accessor for the fragment's view model, a progress field read through an unclear method, and ad and seek calls whose names no longer match the rest of the project. The sibling controls are being moved to the standard Kotlin runtime helpers and the view model's current API. This button should follow, so that it reads plainly, builds against the same API as the others, and keeps doing what it does today.

Right now onClick reads the position through a static accessor on CastControlFragment and a progressTime field read with an unclear d() method. It falls back to 0 when nothing is known, subtracts 10000, and calls startSeek and then seekTo on the view model. It then pokes the AdManager singleton with retryAfterFailures and logs "zz_video_replay_ten", cut to at most 40 characters, to Firebase. All null checks go through an Intrinsics class with methods named c, d, e and m, and their purpose can only be guessed from the message strings. The forward-ten listener, the image search fragment and the Drive sign-out action are moving to kotlin.jvm.internal.Intrinsics and to the view models' real members. This listener has to move too, or it calls names that will not exist anymore.

The mapping is mechanical, so the logic stays the same. d becomes checkNotNullExpressionValue, c becomes checkNotNull, e becomes checkNotNullParameter, and m becomes throwUninitializedPropertyAccessException, with the throw null after it kept. The position is read from this.fragment.getViewModel().position.getValue() instead of through the static accessor. startSeek becomes stopPolling and retryAfterFailures becomes onLoadFailed. I am keeping the same names and the same call order as in ForwardTenClickListener, so the two buttons stay identical except for the sign of the offset and the event name. I update the comment about call order to say stopPolling. Whether the seek bar drag path really uses the stopPolling name still needs a look. The AdManager method is probably the same one under a new name. I should confirm that before relying on it, because calling a different ad hook would change behaviour quietly.

A test with a stubbed view model should check the following: with no known position the target comes from 0, otherwise it is the position minus 10000; stopPolling runs before seekTo; onLoadFailed runs once per tap; "zz_video_replay_ten" is logged. It should also check that a missing firebaseAnalytics still throws rather than skipping the log.